The failure toasts in NavigationCollector decide whether to show a refresh-failure message or the fallback text by calling k4.j_2.A0. That name says nothing about the check, so a reader has to look up the helper to learn when the fallback is used, and the Javadoc repeats the same opaque name. The check should be readable where it is made: a blank message falls back, anything else is shown. Behaviour must stay the same.

Each of the three failure branches in NavigationCollector handles one event type: RefreshFailed, HomeRefreshFailed, and the detail-screen RefreshFailed. Each reads the event's message and replaces it with the fallback when k4.j_2.A0 accepts it, then calls ToastNotifier.show(message, true). The constructor Javadoc and an inline comment also refer to A0. A0 is used as a blank test across the code. NavRouteContent calls the same class as k4.j_2.isBlank, and the comments beside those uses describe blank handling. I will call StringsKt.isBlank from kotlin.text directly and add the import. I am not adding a local wrapper because the standard function already says what it does. A0 is probably the same check under an unclear name, and I still need to confirm that it matches isBlank exactly. Does it return true for empty and whitespace-only strings, and does it treat non-ASCII whitespace the same way?

The same renaming applies elsewhere: R0 becomes StringsKt.trim, and the other A0 call sites move to isBlank. Those include TitleSyncSuspend, TravelLoadAction, StoryDotsKt, WanderInput, FetchUrlBytes, CreateLinkAction, QueueStatusScreen and TabScreenContent. The comments there should drop the old names too, although TabScreenContent still has one comment that mentions "A0". A test should pin each variant. An empty message and a whitespace-only message must show the fallback. A message with text, including one with leading spaces, must pass through unchanged.